When the server is unreachable, the background post in JSON_Parser fails silently. It sends no message, so the screen waiting on the handler never learns that anything went wrong. A network failure should send FLAG_ServerOFF and a non-JSON reply should send FLAG_PARSER_ERROR, so callers can tell the user. getStringFromUrl should also return null when reading fails partway, not a half-read body.

Today both posting paths in JSON_Parser catch JSONException and Exception, print the stack trace, and only dismiss the dialog in the finally block. The handler hears nothing, and that silence is what the current PushTest asserts with an empty inbox after stopping the server. The handler already understands a status-based FLAG_PARSER_ERROR, so I send it from the JSONException branch and FLAG_ServerOFF from the general one. This keeps the two causes apart and avoids a third code path. The doc comment on addViewCount must describe this. In getStringFromUrl I set retStr only after the read loop completes and close the reader there, so a failure partway through leaves it null, matching its comment.

The push test should now expect FLAG_ServerOFF as the first message when the server is gone, and still expect null from getStringFromUrl. While I'm in that test, I also want to pin down My_Consts.getUserData when the line-one number is null. U_Phone_Number should come back null, probably rather than keeping the earlier "01012345678". Whether getUserData needs a change for this still needs a look.